The reply dialog for ratings and the classes around it carry the opaque name "MelriRo" in the fragment, its tasks, its view binding and the package holding the concrete reply fragments. A reader cannot tell from these names that they belong to the "reply to a rating" feature, even though the docs and the fragment tag ("replyDialog") all speak of replies. We want the whole reply feature named plainly as a reply feature, consistently across Java and Kotlin sources, with the dialog's behavior left exactly as it is. That makes the code easier to find, read and maintain.

Right now SendButtonState is an abstract class whose hooks all take a MelriRoFragment. These hooks are applyButtonStyle, applyCommentEnabled, applyErrorHidden, apply and onApplied, and its nested states override them. Each state drives the reply dialog through setters on that fragment. The base class sets the label, enables the button and sets the blue background, enables the comment and clears its error, and hides the error. The subclasses adjust this. One dismisses the fragment after it is applied. One shows an error text. One sets a comment error. One disables the button and shows the green background while also disabling the comment. The code works. The trouble is only the naming: "MelriRo" tells a reader nothing, while the class docs describe a "Dialog for writing a reply to a rating".

I am renaming the whole reply family together. MelriRoFragment becomes ReplyFragment, MelriRoTask becomes ReplyTask, and the authorized and plain task variants become AuthorizedReplyTask and PlainReplyTask. The generated-style binder MelriRoFragment_ViewBinding becomes ReplyFragment_ViewBinding. The Kotlin package melriro becomes reply, and AckMelriRoFragment becomes AckReplyFragment. I considered leaving the type names and only adding docs, or adding a typealias or a deprecated subclass as a bridge. A bridge would keep two names alive, and every caller sits in this module, so a straight rename is cleaner. The view binder's name probably has to track the fragment's name, because binding libraries look binders up by class name plus the "_ViewBinding" suffix. That is a strong reason to rename both at once rather than leave them mismatched.

In this file the change is mechanical: every parameter type in SendButtonState and its nested states goes from MelriRoFragment to ReplyFragment. No setter calls, drawable resources or state logic change. The call sites also need updating. These are RatingDetailFragment, with its casts after findFragmentByTag("replyDialog"), the abstract createReplyFragment and ReplyListener implementing DismissListener, plus InternalRatingDetailFragment and RegularRatingDetailFragment. RegularRatingDetailFragment must also change its import from melriro.RatingIdReplyFragment to reply.RatingIdReplyFragment. I still need to search the project for any remaining references to the old names. That includes ProGuard keep rules, manifest or XML references, and any tests.

There are some edge cases to watch. A fragment restored after process death is recreated by class name, so a saved state from the old build would not map to the renamed classes. That only matters across an app upgrade with a saved instance, and the fragment manager is probably fine after a fresh start. The "ratingId" argument key and the "replyDialog" tag stay as they are, so lookups and argument passing keep working. The null return from InternalRatingDetailFragment.createReplyFragment keeps meaning that screen has no reply dialog.

For tests, the key point is that behavior does not change. Applying each SendButtonState to a ReplyFragment should still produce the same enabled flags, backgrounds, comment errors and error visibility. The dismissing state should still call dismiss in onApplied. A compile of the module with no remaining references to the old names is the main check. A test that binds and then unbinds twice should still throw "Bindings already cleared."